When a vocabulary build fails with a BuilderException and SEVERE logging is enabled, the error handler breaks if the exception's cause is not an IlrXmlErrorException. The original failure should always be logged, with the individual XML error details added when they are available.

In the BuilderException catch block, when SEVERE is loggable, the code casts e.getCause() straight to IlrXmlErrorException. It then loops over getErrors() and logs each error's exception. The comment there already admits the assumption. If the cause is some other exception, the cast throws ClassCastException. If the cause is null, the cast succeeds but getErrors() on the null throws a NullPointerException. Either way the handler itself blows up. The BuilderException never reaches the logp call that follows, and whatever the rest of the catch block does is skipped. This only happens with SEVERE logging on, so the failure is easy to miss.

I'll guard the cast with an instanceof check, which also covers a null cause. Only the per-error logging goes inside the guard. The final logp of e's message and e stays outside it, so it runs in every case. Catching ClassCastException instead would be clumsier and would still miss the null cause. A test should raise a BuilderException whose cause is null, and one whose cause is a different exception. It should check that no exception escapes the handler and that the BuilderException itself is logged.